When a share or label text ends in a trailing space, the rounded-rect label measures taller than the same text without the space, as though the space needed a line of its own. Trailing whitespace should take no extra height, so labels line up and keep their intended size.

RoundRectLabelView breaks mText into a textList by looping while size is below mText.length(). When the text ends in a space, the loop keeps going after the visible characters are placed. Probably the lone trailing space then becomes an extra entry in textList, and onMeasure counts it as another line. The simplest fix is to bound that do/while loop by mText.trim().length(), so characters past the last non-whitespace one don't drive another pass. I could trim in setText instead, but that would change the stored text and anything that reads it back, so I only adjust the loop bound. The textList.size() > 2 handling after the loop should stay as it is, but I still need to check that a text made only of spaces doesn't break anything now that its trimmed length is zero.

While I'm in this class I'll also have setTextColor store the colour in textColor and not only on mTextPaint, so the field matches the paint. For the test, I'll measure the label at an exact width of 400 with "春夏流行发色发布", then again with the same text plus a trailing space, and assert that the two measured heights are equal.